The customer setup screen has three problems. When it opens the end screen with the default map, it writes the same increment extra twice, so the second channel's value never reaches the end screen under its own key. Its status and connection polling keeps running while the screen is paused, wasting work and touching views in the background. And the branch that enables and disables the plus, minus and mode buttons can run off the main thread. All three should behave correctly: both channels' values delivered, polling only while visible, and button updates made safely.

In the button handler that starts the end screen, `i.putExtra(INC_POT, ...)` is written twice with the same value, so the intent carries only one increment key. The end screen is also being changed to read the second channel under its own key, `EndSetup.INC2`. So the second put should use that constant, and not a literal. Then the key stays in step with what the end screen reads. The first `INC_POT` put stays as it is.

The `mUpdate` runnable on `stato` and `mUpdateConnessione` on `loading` repost themselves, so they poll for as long as the views exist. Today `onPause` does nothing to stop them. I will remove both in `onPause` and start them again in `onResume`. I remove them before posting, so an earlier post is not doubled into two loops when the screen resumes. Anywhere else they are first posted probably still needs a look, so that resume does not stack them. The sibling screens get the same treatment.

The else branch that sets `piu`, `meno`, `confort`, `sport`, `sport_plus`, `eco` and `eco_plus` enabled runs inside code that is probably not on the main thread. I will wrap that block in `runOnUiThread`, and not move the logic elsewhere. That keeps the `incremento == 20` and `30` checks exactly as they are. A test should check that the registration intent carries "50" under both `INC_POT` and `EndSetup.INC2`, and that after attaching and pausing the screen its looper goes idle, with no polling left.